On the device share messages screen, rejecting a friend's share request makes the request vanish and the empty view appear, as if it had never come. A rejected request should stay listed as answered, without Accept or Reject, and the camera should still not be added.

Today, tapping tv_share_reject in a row of ll_share_messages leaves the list with no children and makes tv_share_empty visible, and the test rejectedShareIsGone pins exactly that. The row probably goes because the screen drops the request locally, or reloads only unanswered requests, once the reject call returns. I need to check which before touching the screen. Either way the user loses the record of what they answered. An answered request should instead stay as its row, with its Accept and Reject hidden, so it cannot be answered twice.

The test gets a new name. It waits until the list has one child whose tv_share_reject is GONE, because the answer comes back asynchronously. It then checks that the empty view stays GONE and that hasDevice() is still false. Alongside this, the cancel-share notice should name the camera, so message 107 needs to pass deviceName to onCancelSharingDevice, and the MQTT test covers that.